The Braze notification receiver test does more than test the receiver. After checking that opening a notification shows one no creative with the right uri, it also initialises the app-wide AppContext and checks how that no creative broadcasts its actions to the app's screens. The test should cover only what the receiver does, so that a failure points at the receiver.

Today the test sends an opened intent, idles the main looper and asserts that exactly one no creative is shown with uri "app://offer/spring". Then it keeps going. It calls AppContext.INSTANCE.init on the application and registers a LocalBroadcastManager receiver for the ACTION_NC_IMPRESSION filter. It calls broadcastAction with "impression" and "unknown" and expects only the one uri back. That second half tests NoCreative's broadcasting, not the receiver. It also sets a global singleton from inside a receiver test, which can leak into other tests. I'll cut the test off after the uri assertion and leave the first half as it is.

Broadcasting probably deserves its own test next to NoCreative. I still need to check whether one already covers the impression and unknown-action cases, so that coverage isn't lost. Once the block goes, several imports are unused: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and AppContext. Intent is still needed by the opened helper. The remaining assertions pin down the receiver's job: one shown no creative with the opened uri.